The share dialog test checks only that the four share buttons (WeChat, Friends, QQ zone, Sina Weibo) have equal widths. Equal widths can still leave an icon clipped or a button pushed past the dialog edge, which users would notice. The test should confirm that each button shows its whole image and sits fully inside the dialog window.

Right now, after idling the main looper, the test reads the width of shareToWeixin, asserts it is positive, and then asserts that shareToFriends, shareToQQzone and shareToSinaWeibo have exactly that width. That ties the test to an even split of the row, which is a layout detail rather than what users see. It also misses the real failures. Four buttons can be equally narrow and still crop their drawables. They can also be equal in width but overflow the window on a small screen.

I'll go through all four ids in one loop, casting each to ImageButton. Each button's width must be at least the drawable's intrinsic width plus its left and right padding. getLocationInWindow must also place the button so it starts at zero or later and ends within the decor view's width. I'll add the ImageButton import. One assumption to check: each button needs a drawable. The test already relies on views being laid out after the looper idles, so the measured widths should be real. The click checks that follow stay as they are.